Running the online alarm check without a preference attached crashes when the check fails, because the task tries to re-enable a preference that was never given. In that case the failed check should end quietly. The text passed for the failure case is also a "cancel" label instead of a real failure message, and it should describe the failure.

DialogCheckTask has two constructors. The single-argument one takes only a Context, so the dialog field stays null. The other also takes a DialogPreference. In onPostExecute, when result is false, the code calls dialog.setEnabled(true) with no null check. Any caller that used the Context-only constructor therefore hits a NullPointerException when the check fails. The simplest correct fix is to re-enable the preference only when one was supplied. Adding a no-op stub preference would be heavier and would hide the real state. A successful result does not touch dialog, so it is unaffected either way.

The same constructor passes R.string.f_cancel as its last text argument to ProgressTask. That argument is probably the failure message, so I'm switching it to a generic_failure string. That string probably still needs to be defined in the resources. I'll also check that the two-argument constructor, which probably delegates to this one, inherits the new text. A test should pin down that a false result with no preference doesn't throw, and that a false result with a preference re-enables it.